The menu code in MenuManager decides how to parse, lay out, draw and hit-test each menu row by comparing its type against bare integers like 1, 7, 20 or 26. Nobody can tell what a row type means without digging through the menu data format, and a wrong number is easy to miss in review. The project already defines named constants for these menu types in CD. MenuManager should refer to row types by those names everywhere it checks them, with no change to how any menu loads, looks or responds to touches.

Right now MenuManager branches on mn[...].list[...].type using literal numbers in several places. The menu-file loader treats types 1 and 26 as rows that carry an item count and several item strings. The layout pass handles 4 as a right-aligned region at the screen edge, groups 8, 15 and 24, gives 3 a full-screen region and handles 7 separately. The draw routine switches on 1, 7, 8, 13, 14, 22, 25 and 26. The hit-test switch maps 0, 20, 21, 22 and 25 to item 0, and 1 and 26 to the current state. Two blocks then check 20 and 21 to encode the result as -1000-j or -1100-j. The touch-handling switch near the bottom groups 0, 22 and 25 as button-like rows and 1 and 26 as rows that cycle their state.

Nothing here is broken at runtime. The problem is that the numbers carry the meaning and nothing else in the file explains it. The comments help a little for 3, 4 and 7, but case 22 is both a drawn stage-start label and a hit-testable button, and only someone who knows the format sees that. CD already names these types: MNTYPE_BOTTOM, MNTYPE_RADIO, MNTYPE_DIMAGE0, MNTYPE_RANKLIST, MNTYPE_DIMAGETITLE, MNTYPE_DIMAGEKUMAZASA, MNTYPE_DSTAGE, MNTYPE_DVOLUME, MNTYPE_DHTP, MNTYPE_RPUPBOTTOM, MNTYPE_RPDOWNBOTTOM, MNTYPE_DSTAGESTART, MNTYPE_PPHTP, MNTYPE_MINIBOTTOM and MNTYPE_MINIRADIO. Using them makes each branch read as what it is, and the radio versus mini-radio pairing becomes obvious.

I'm swapping the literals for the existing CD constants one for one, and leaving the switch structure and the fall-through groupings exactly as they are. I could also restructure, for example merge the duplicated 20/21 encoding blocks or turn the type into an enum. That would change control flow in hit-testing and parsing and would need the menu data format to change. It would also mix a refactor into what should be a readability-only change. Keeping it a pure rename means every branch runs identically as long as each constant has the value it replaces.

That condition is the main thing to confirm. Before relying on it, I need to check in CD that each MNTYPE_ constant equals the literal it replaces: BOTTOM 0, RADIO 1, DIMAGE0 3, RANKLIST 4, DIMAGETITLE 7, DIMAGEKUMAZASA 8, DSTAGE 13, DVOLUME 14, DHTP 15, RPUPBOTTOM 20, RPDOWNBOTTOM 21, DSTAGESTART 22, PPHTP 24, MINIBOTTOM 25, MINIRADIO 26. They also have to be static final int initialised with constant expressions, or Java won't accept them as case labels. If two constants happened to share a value, the compiler would reject the duplicate labels, so a clean build checks part of this.

Several nearby numbers stay literal on purpose, because they are not menu types. The -1000 and -1100 offsets encode which repeat-button was hit. The j==-22||j==-23 test compares a next-menu code, not a row type. The 0.5f scale passed to drawStr for mini bottoms is unrelated too. Replacing any of these with MNTYPE_ names would be wrong. No other file needs to change, since the constants already exist and the menu data still stores plain integers.

A test should pin down that behaviour is unchanged. Loading a menu with radio and mini-radio rows should still read the item count and item strings. Layout regions for rank-list, image, title and full-screen rows should come out the same. Hit-testing should return the same row index, and the same -1000-j or -1100-j codes for the repeat buttons. Tapping a radio or mini-radio row should still advance its state and wrap at itemn.